Item-click listeners across the app's adapters use a project-specific two-argument callback interface, while the neighbouring one-argument callbacks already use Kotlin's standard function types. Kotlin callers must write a named anonymous object rather than idiomatic lambdas. The two-argument callbacks should use the standard Kotlin function type too, consistent with the rest.

ShareAppFragment hands ShareAdapter an anonymous TwoArgFunction whose applyTwo casts the first argument to Number and the second to Boolean, then calls onIndexSelected. HistoryAdapter stores a TwoArgFunction and calls applyTwo. The one-argument listeners around them already use kotlin.jvm.functions.Function1, so the custom interface only duplicates Function2 and makes Kotlin callers write `object : TwoArgFunction`. I am replacing it with Function2 and renaming applyTwo to invoke. A thin adapter type that kept TwoArgFunction in place would still leave two parallel contracts, so that is not the way.

Every adapter's setItemClickListener and every caller has to move together: HistoryAdapter, ShareAdapter, the SelectionView listener, and the Kotlin fragments, which now write `Function2<Any?, Any?, Any?>`. ShareAdapter's setter still needs a look to confirm it takes Function2. The casts in invoke stay as they are, so a non-Number index still throws. A test should check that clicking the first tab selects index 0 and that the Boolean passes through unchanged.